UpdatePositionRequest is out of step with the request-task and CacheableRequest API that the other request tasks use. The fix is to bring it in line: the override hook, the network-setup call, and the field read from the fetch result should match the rest. The point is that the class compiles against the shared API and hands the right value to handleRequest.

Today UpdatePositionRequest overrides setupRequest. It calls cacheableRequest.initialize() after prepare(), and it passes cacheableRequest.fetch().id into handleRequest. The sibling tasks change together with it (ListPositionRequest, GivePositionRequest, CreatePositionRequest, RelationInfoRequest and others). They move to fillRequest, prepare() plus configure(), and fetch().body, so BaseRequestTask and CacheableRequest probably expose those names now. Keeping setupRequest would leave the path setup never invoked, or fail the @Override check. So I rename to the shared names rather than adding an adapter or keeping old aliases.

The behaviour otherwise stays as is. The request path stays the same, memory caching stays disabled, and the swallowed JSONException is untouched. The local is still called callerId even though it now holds the body, which is slightly misleading, but I leave the name alone to keep the change mechanical. I still need to check the remaining unshown subclasses for stray setupRequest or .id uses. A test should confirm that fillRequest sets "/api/guild.position.updatePosition" with caching off, and that handleRequest receives the fetched body string.